The codebase has redundant casts to View on calls that already return a View, such as getChildAt and findViewById. They add noise and trigger IDE and lint warnings. The cleanup is wanted across the project, including the star rating layout, with no change in behaviour.

In StarLinearLayout, the code loops up to MAXCOUNT over moreView's children twice. The first loop shows the first starCount children. The second reads children at i+MAXCOUNT and shows the first starNullCount of them. Each fetch wraps getChildAt in a (View) cast. Since getChildAt already returns View and lin is declared as View, the cast does nothing at compile time or at runtime. I can drop it. The loop bounds, the visibility logic and the index offsets stay exactly as they are.

The same pattern appears in other places that should get the same cleanup. There are findViewById calls assigned to View in LearnDriveFragment and in SchoolsTest, and a ((View) view).setOnClickListener call in the CoachLogActivity view binder. I only remove casts whose target type is View. Casts to TextView, LinearLayout and similar types stay, because they really narrow the type. There is nothing new to test. The existing tests, for example SchoolsTest, should pass unchanged and show that behaviour is the same.